The test helpers can only locate a view by the text it shows. Tests that need a view by some other property, such as the ads test looking for the banner AdView, carry their own copy of the depth-first view walk. Tests should be able to look up a view by any condition through the shared helpers, so this walk lives in one place.

Right now Screens.withText(View, String) walks the hierarchy depth first from the root. It returns the first TextView whose text content-equals the string, or null. The activity overload calls it on the decor view and asserts non-null. AdsTest has its own private find that does the same recursion but tests instanceof AdView. The two differ only in the match condition, so I'm making the shared walk take a Predicate<View>. I'm not adding another special-purpose overload. The visiting order stays the same: check the root first, then each child in index order, and return the first hit.

The text check becomes a lambda inside withText(Activity, String), so its behaviour and assertion message stay as they are. The view-level withText overload goes away. Any callers of it besides the activity overload still need a look. AdsTest drops its private helper and calls Screens.find with an AdView check. A test should pin down that the first matching view in depth-first order is returned, and that null comes back when nothing matches.